Several span and layout comments in the lucky-number dialog, and in a few other views, still translate raw numbers: "Gravity 17 is CENTER", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Height -1 is MATCH_PARENT". The code next to them already uses the named constants, so the notes are noise and will go stale. The gold-coin ImageSpan still passes a bare 2 as its alignment, which says nothing to a reader. The code should name the intent directly, keep only the comments that explain why, and render exactly as it does now.

In the price buttons, the code already calls setGravity(Gravity.CENTER), setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and builds the layout params with ViewGroup.LayoutParams.MATCH_PARENT. The comments that decode 17, 33 and -1 describe literals that are no longer in these lines. The one remaining literal is the vertical alignment of the gold ImageSpan, new ImageSpan(goldIcon, 2). The value 2 matches ImageSpan.ALIGN_CENTER, so I can use the constant and keep the same rendering. The comment also says text size unit 1 is dp. I still need to check that the setTextSize call nearby uses a named unit before I drop that note too.

I am trimming the comments, not rewriting them. The parts that carry reasoning stay: removing the radio circle lets the background selector show the checked state, the single space is the placeholder the icon draws over, the amount appended after it stays outside the span, and the three-button width arithmetic with its 98px example. Only the literal-to-name translations go.

For the alignment, I only swap 2 for its name. The number passed to the span is identical, so the result on any device should be unchanged. I am not trying to change how old platforms handle centre alignment.

The same stale "33 is SPAN_EXCLUSIVE_EXCLUSIVE" wording appears in BlessingImageLoader and WastorKroomSeatsAdapter, and I will clean those up in the same pass so the habit does not linger. No test is really needed for a comment and constant cleanup. At most, a quick visual check that the coin icon still sits centred beside the amount confirms that nothing moved.